The texture class in the GL code does not compile. Four bind/unbind-style methods store the active texture unit in a local named `getActiveTextureUnit`, but then index `context.boundTextureTargets` with `unit`, which does not exist in those methods. The build needs to succeed so textures can be bound and unbound again.

In each of the four affected methods the code first throws an IllegalStateException when glName is 0. It then reads context.getActiveTextureUnit() into a local that has the same name as the getter. On the next line it looks up context.boundTextureTargets[unit] to see what is already bound. No local `unit` is declared in these methods, so the compiler rejects every one of them. The local's name was probably mistyped, and the later logic was written against `unit`. That later logic compares the found target with glTarget and unbinds the previous texture when the target is not 0.

The smallest correct fix is to name the local `unit` in all four places. The alternative is to rename each use of `unit` to match the odd local name, but that spreads a confusing name that shadows the method it reads from. Behaviour does not change: the same value feeds the same array lookup. No other files change with this, so only this class needs a look to make sure it does not depend on the old name. A basic test is that the class compiles. A behavioural test should check that binding records glTarget for the active unit and replaces a different previously bound target.